The Parcelable wrapper for OfferCategoryResponse.Result is written against types and methods with unclear short names (a, c_2, d_2, and calls like a(), b(), f(), g()) instead of the Parceler runtime it is meant to work with. The code is hard to read and review, and it does not match wrappers that already use the library's own types, such as the new PackageService one. I want this wrapper, together with its sibling wrappers, to use Parceler's public API directly. Parcel layout and behaviour must stay exactly as they are today.

Today the wrapper implements c_2 of Result, and its read and write helpers take an identity map of type a. Reading takes an int identity. If identityMap.a(identity) is true, the code checks identityMap.d(identity) and throws d_2 with the instance-loop message when that holds. Otherwise it returns identityMap.b(identity). For a new identity it takes a reservation from g(), builds an empty Result, and stores it with f(reservation, result). It then reads the Categories count, where -1 means a null list and 0 an empty one, reads each Category, and stores the result again with f(identity, result). Writing asks c(result) for a known key. If the key is not -1, only that key is written. Otherwise it writes e(result) followed by the list.

The trouble is the names, not the logic. Nothing in the types or calls says what they mean, so a reader has to infer from usage that a works like containsKey, d like isReserved, and so on. The code is also tied to these unclear types rather than to the Parceler library that other wrappers in the project, such as PackageService$$Parcelable, already compile against. I'll switch the imports to org.parceler's IdentityCollection, ParcelWrapper and ParcelerRuntimeException and map each call onto the library's method. The mapping is a to containsKey, b to get, c to getKey, d to isReserved, g to reserve, and both e and f to put. The Javadoc on write mentions identityMap.c, so it needs to say getKey.

I'm keeping the generated structure as it is rather than rewriting it with a plain HashMap or by hand. Other wrappers call each other's static write and read with a shared identity map, so they all have to agree on the type. IdentityCollection is exactly that shared type, and the reservation and loop-detection logic already matches its contract. The exception message text stays as it is, so nothing that matches on it changes.

The put mapping needs care because put is overloaded. put(int, Object) fills a known slot and is used for the reservation and again for the identity after the fields are read. put(Object) registers a new instance and returns the int written to the parcel. e(result) has to become the single-argument form, since its return value is what gets written. Each f(...) call has to become the two-argument form. Mixing them up would probably still compile but corrupt identities. Null versus empty Categories is handled by count alone, so it is unaffected. getKey returning -1 must still mean "not seen yet".

Result.write passes its identity map into the Category write, and read does the same for Category read. So the Category wrapper has to move to IdentityCollection at the same time, and so do TransactionPurchase and any other wrapper still on a. Otherwise the signatures won't line up. The org.parceler runtime also needs to be on the build classpath, and the Gradle setup still needs a look for that.

Tests should round-trip a Result through a real Parcel in three cases: null Categories, an empty list, and two categories. Null and empty must come back distinct and order must be kept. A Result whose list holds the same Category instance twice should deserialize to a list whose two entries are the same object, which shows the shared identity map still works across wrappers. getParcel on the unwrapped wrapper should return the rebuilt object, and createFromParcel should work with a fresh collection each time.